Logging in never signs the doctor into the IM service, so nothing sets the isIMLogin flag. ConnectActivity then refuses to enter a class's chat room. Switching accounts leaves a stale isIMLogin behind. Login should set the flag to match the IM login result, and logout should clear it.

Today LoginRequest stores the user fields and sets the JPush alias, but it never calls NIMClient. ConnectActivity only enters the chat room while isIMLogin is true, so the ConnectActivityTest has to fake the flag by saving userId, loginName and isIMLogin by hand. SettingActivity.logout saves userId as preId and removes userId, but leaves isIMLogin alone. After a switch, the next user can look IM-logged-in when they are not. I'll call AuthService.login with a LoginInfo built from AccountHelper right after the push alias is set. The callback saves true on success and false on failure or exception, so the flag follows the real result. Logout removes the key rather than writing false. That way a read with a false default behaves the same as before any login.

The IM callback is asynchronous, so the login tests wait for the flag through StubServerApp.waitFor and don't assert it right away. ConnectActivityTest should go through a real login via a shared helper instead of seeding values. In SettingActivityTest I seed isIMLogin as true during setup, then assert it reads false after the switch-account click, next to the existing preId and MainActivity checks.